The request-sending code in the Network class has misleading variable names. In both the plain HTTP and the HTTPS request paths, the stream used to write the request body to the connection is called byteArrayOutputStream, although it is a plain OutputStream from the connection and not a byte-array stream. The buffer that collects the server's reply is called byteArrayOutputStream2. Anyone reading or debugging these methods can easily confuse the two, or assume the outgoing data is buffered in memory. I want names that say what each stream is for, with behaviour left exactly as it is.

Both request methods follow the same sequence. Each opens the connection's output stream into a variable of type OutputStream named byteArrayOutputStream, then writes urlData and flushes. After reading the response code, each reads the input stream in 1024-byte chunks into a ByteArrayOutputStream named byteArrayOutputStream2 and calls toByteArray() on it to get returnValue. The first name describes a type the variable does not have. The second only separates itself from the first with a numeric suffix. Nothing in the logic is wrong; the names just make the request and response sides easy to mix up.

I will rename the outgoing stream to requestStream and the response buffer to responseBytes. The new names describe what each holds, not what class it is, so they stay correct if the types change later. I considered pulling the duplicated write and read sequences into a shared helper, since the HTTP and HTTPS methods are nearly identical. That would change the structure and go beyond a rename. It also risks small differences, because only the first path prints connection.getContentLength() and only the HTTPS path logs through CommonFunction.log. Keeping this to a rename keeps it easy to review.

The renames must be applied in both methods, and every use has to change: the declaration, write, flush, the chunked write, and the final toByteArray(). Each variable is local to its method, so nothing outside the method refers to it, and the compiler will catch any use I miss. The comments still call the buffer "the byteArrayOuputStream" and "the BAOS". They are slightly stale but harmless, and I will leave them. The output stream is still never closed explicitly, and I am not changing that here.

There is no behaviour to pin down with a new test. Existing tests of the request methods, if there are any, should pass unchanged. A suitable check is that a request body is still sent intact and the full response body comes back as returnValue on both the HTTP and HTTPS paths.